On the orders screen, after scrolling to the bottom loads more orders, rows beyond the initial ones do not lay out, so the newly loaded order (position 10) cannot be tapped. Loaded orders should be clickable and open their detail view showing the correct grand total.

The orders list sits inside a CustomScrollView that currently extends the framework ScrollView. With a wrap_content RecyclerView as its child, that parent probably does not measure the child unbounded, so the RecyclerView only lays out the rows that fit. The adapter reaches 11 items, but the row at position 10 never gets a view holder, and a tap on it cannot open the detail. The fix is to base CustomScrollView on NestedScrollView, which measures its child unbounded so every row is laid out. The scrollViewListener hook and the load-more-near-bottom behaviour should carry over, but that needs a look.

I am extending the existing pagination test rather than writing a new one. After the eleventh order arrives, it scrolls to the bottom again and idles the main looper. It then fetches findViewHolderForAdapterPosition(10) and clicks it. A null holder would fail the test straight away. It then asserts that the fragment in frameLayout shows "Rs. 1,286.50" in text_grand_total, which pins down both that the row is laid out and that the tap navigates to the detail.